Several test helpers and the Launch harness each copy the same "sign in as a seeded backend user" loop. I want them all to share one sign-in path. An unknown UID should then fail loudly instead of quietly leaving the app signed out, while an empty -Dlogin still means no login.

For each start, Launch scans backend.state()'s "users" array for the uid given by -Dlogin. On a match it saves the token and the Gson-parsed User through UserManager. The same loop also lives in TabPagerTest and MeTabTest, while ProfileTest has only its lookup part. AppDriver.signIn already exists, so I am making it the single place that does this. It will use a new lookup, AppDriver.user, that throws AssertionError when the uid is missing. Launch then calls AppDriver.signIn and drops its own UserManager and User imports. I keep Gson and JsonObject because other code in the file probably still uses them; that needs a check.

One edge case matters. Before, an empty login matched no user and nothing happened. With the throwing lookup, an empty login would fail, so I skip sign-in when it is empty. A test should check two things: a start with a valid UID lands signed in, and an unknown UID now errors.